When leaving the browse-words screen, the code that remembers the last expanded group first copies lastSelectedGroup into a throwaway local and then saves that copy. The extra variable adds nothing and obscures what gets saved. Tidy it so the saved value is plainly lastSelectedGroup, without changing behaviour.

Right now the save step assigns lastSelectedGroup to a local, currentlySelectedLoc, and then writes that local under CURRENTLY_SELECTED_POSITION_KEY. It opens a SharedPreferences file with the same name as the key, calls putInt, then commit. The comment just above already explains the field's meaning: it starts as the stored group and changes in onGroupExpand, so a visit that expands nothing keeps the stored group. The local adds no logic and no snapshot that matters, since nothing between the copy and the write changes lastSelectedGroup. It only makes a reader wonder whether the two values could differ. I drop it and pass lastSelectedGroup straight to putInt.

Behaviour does not change. The same key, the same preferences file and the same commit are used. A test should check two cases: after a group is expanded and the activity is left, the stored int equals that group's position; and after a visit with no expansion, the previously stored value is still there.